Five map screens (search branch, map, route, map point, near branch) each carry a copy of the same Baidu map-status listener. Each has two empty callbacks and one that copies the finished zoom into the activity and refreshes its zoom buttons. The duplication should go, so each screen only states what to do with a new zoom.

Right now SearchBranchMapStatusListener implements BaiduMap.OnMapStatusChangeListener directly. It leaves onMapStatusChangeStart and onMapStatusChange empty, and in onMapStatusChangeFinish it sets activity.zoomLevel from status.zoom and calls updateZoomButtons. MapStatusListener, MapStatusChangeListener, MapPointMapStatusHandler and NearBranchMapStatusHandler repeat this nearly line for line. The only difference is that two of them call refreshZoomButtons. I'll pull the Baidu interface and the empty callbacks into one abstract base. Its finish callback hands status.zoom to an abstract follow(float). Each screen's class then overrides follow with its two activity-specific lines. An abstract class fits better than a shared helper method here, because each class still needs to be registered as a listener and shouldn't redeclare the empty methods. Each class still has the same package-level constructor.

The behaviour must stay exactly the same. Zoom is still taken only when a change finishes, and nothing happens at start or during the change. The Baidu imports move out of each class. A test should check that a finish callback sets zoomLevel and triggers each activity's own button refresh, and that the start and change callbacks do nothing.